On the profile edit screen in SelfSetActivity, saving closes the screen immediately, before the server has answered. A failure goes unseen, and the handler still runs on a finished screen. If the server sends back something that is not JSON, such as an HTML error page, the loading dialog never closes. Picking a head picture from a crop app that returns no bitmap also misbehaves. The screen should stay until the reply arrives. It should close the dialog and say "修改失败,请从新操作" on a bad reply. It should ignore a crop result that has no picture.

Right now the save click starts a thread that posts the reply to updateResult, and then it calls finish() straight away. The handler then runs against a finished activity, and on success it calls finish again. I'll drop that early finish() so the screen, with its loading dialog, stays until the handler decides what to do. The success path already finishes. In the handler, the JSONException branch only prints the stack trace, so an HTML error page, or JSON with no "code" key, leaves webDialog showing forever. That catch should close the dialog with WeiboDialogUtils.closeDialog and show the same failure toast the user sees elsewhere. This is the same treatment SkitLoginActivity is getting. Adding a network-failure path in SelfSetActivity probably needs a separate look, because its request runs on a raw thread rather than an enqueue callback.

setPicToView only checks that the extras are non-null. A crop app that returns extras with no "data" bitmap therefore hands null to setImageBitmap and to SaveImage. I'll also require the "data" parcelable to be non-null, so nothing is shown or saved. The tests should pin down three things. First, a crop result carrying only unrelated extras leaves the screen unchanged. Second, a 500 HTML reply gives the failure toast and a closed dialog. Third, after the server heals, the activity is not finishing right after the click, and it is finishing once HomeToActivity opens.